The two position helpers in PagePositions are named after the getter they read rather than the position they produce. That makes the page and line builders confusing to follow. They should be named for their results, with the doc comments saying so, and paging behaviour must stay exactly the same.

Today resolveEndPosition reads the provider's getEndPosition. If that position is empty or at text end, it moves to the start of the previous line. resolveStartPosition reads getStartPosition. At text start it moves to the end of the next line, returning null if there is none; otherwise it steps back one word. The names mirror the getters, but the doc comments talk about the neighbouring page, so a reader has to work out what each result means. I want the names to describe the result. The one built from the end becomes the start position for the page after the provider. The one built from the start becomes the end position for the page before it. The bodies stay untouched, so this is a pure swap of names.

Because the names trade places, every caller has to switch to the other name so it still runs the same body. In PageBuilder that means the next-page path, where a null result still means no next page, and the previous-page path. In TextPageBuilder it means the paths using prevLine and nextLine. Any other callers still need a look. A test should pin down that the next and previous pages and lines are identical before and after, including the null return at text start when no next line exists.